Several rule readers and processors cast rule keys to RuleKeyNameReadOnlyInterface (and, in a test, response data to TransitionPointDataReadOnlyInterface) before using them, even though the getters should already return the right type. These casts clutter the code and can fail at runtime with ClassCastException on keys of another type. I want the code to use the typed getters directly, so wrong types are caught at compile time.

In this reader, the first argument to the AOMaintainedDuplicationRule constructor is aMaintainedRule.getKey() cast to RuleKeyNameReadOnlyInterface. The comment above the try block says any exception while building one rule aborts the whole read with AoCreationException, and it names the key cast as one such cause. The other readers do the same cast: the vicinity and control ones, and the general-info one. So does the vicinity process performer, and there the cast exists only to log the designator. This suggests the predefined-rule interfaces' getKey probably used to return a wider type. Since the casts are being dropped everywhere, I'm assuming getKey now declares RuleKeyNameReadIOnlyInterface, or a subtype of it, on the predefined interfaces. I still need to check that, because if the return type were still wider, removing the casts would not compile.

The fix is to pass getKey() straight through, remove the now-unused import, and change the comment so it no longer lists the key cast as a failure mode. The wrap-and-drop behaviour with AoCreationException stays as it is. I'm choosing not to add instanceof guards or keep defensive casts, because the typed getter makes a bad key a compile-time error rather than a runtime one. Null keys still pass through to the constructor the same as before. A test should check that a predefined maintained duplication rule is converted with the same key object and with OFFLINE origin. It should also check that a failure while building a rule still surfaces as AoCreationException.